When the main tab screen is recreated, for example after a configuration change or a process-level restore, the system brings back the tab fragments it had already attached. The activity then builds new tab fragments anyway and adds a fresh home tab on top of the restored one. The container ends up holding two home fragments, and the restored ones are orphaned and may stay visible behind the new tabs. After recreation there should be exactly one home tab, it should be the restored instance, and it should be showing.

Today `MainTabActivity` always builds `tabs` from scratch: a new `MtHomeFragment` with its arguments, a new `OrgHomeTabFragment`, and `MineFragment.Companion.newInstance()`. It then calls `switchTab(0)`. On first show, `switchTab` adds the tab to `R.id.flContainer` with no tag. After a recreate, the FragmentManager restores whatever fragments were attached before. The array knows nothing about them, so `tabs[0].isAdded()` is false and a second home fragment gets added. The restored instances keep their hidden or shown state but are no longer tracked.

My fix is to tag each tab when it is added, using a prefix plus its index, and to look up each tag in `getSupportFragmentManager()` before falling back to the freshly built instance. I prefer tags over `savedInstanceState` bookkeeping or over removing the restored fragments, because the restored fragments keep their own state and it costs one lookup per slot. I still build the fresh array first; that is wasteful but harmless, since an unused fragment is never attached. The second part concerns a recreated activity, where `currentTab` is probably back at its initial negative value. In that case the old "hide the current tab" step never runs, so a restored non-home tab that was visible would stay shown. When `currentTab` is below zero I therefore hide every added tab other than the target. Restored tab 0 is already added, so it takes the `show` path.

The test registers a user, recreates the main activity and idles. It takes the newest entry from `LifecycleList.getLIST()` and checks that this entry is a new `MainTabActivity` instance. It then asserts that exactly one `MtHomeFragment` is in the fragment manager and that its view `isShown()`.